When a user adds an account from the drawer, the app switches to it a few seconds later. Nothing currently checks that the screen stays responsive during that wait. We want coverage that the switch still happens and that the main thread never stalls meanwhile.

The existing tests in AccountSwitcherTest cover the end result of switching, such as the preference manager reporting "new@example.com". They do not cover how the wait behaves. The switch arrives about 4 s after the account appears. If that wait were done by sleeping or polling on the main thread, the app would freeze, and a test that only checks the outcome would still pass. I haven't confirmed how the delay is scheduled in production code, so the test has to catch a stall whatever causes it.

Robolectric's clock is simulated, so an idleFor alone says nothing about real blocking. I will advance the main looper in 100 ms steps, up to 100 times (10 s of simulated time), and stop once peekNextStartedActivity returns something. For each step I measure wall-clock time with System.nanoTime. A blocked turn shows up as real elapsed time. Timing every step, rather than one big idle, isolates a single long turn from many short ones. The 1 s bound is generous so slow machines don't cause flakes. The test must also require that CloudMainActivity is actually started. Otherwise a version that never switches would pass the timing check trivially.